Several provider fields and parameters in the order batch details presenter factory carry names that contradict their types. The ClipboardSink is called batchData, the TimeZoneProvider is called navigator, the ApiTemplateFormatter is called analytics, and the Clock is called results. Javadoc notes tell readers to "go by the type." This makes the factory hard to read and easy to miswire, because anyone matching arguments by name gets misled. The names should describe what each provider actually supplies, and the warning notes should no longer be needed. Behaviour and the public signatures' types and order must stay exactly as they are.

The factory stores thirteen constructor arguments: the module plus twelve Provider instances. Its get() reads each provider in order and passes the values to module.provideOrderBatchDetailsPresenter, then wraps the result in Preconditions.checkNotNullFromProvides. The static create() forwards to the constructor. The static provideInstance() makes the same module call from instances the caller already holds. Four of the twelve providers are badly named. batchDataProvider holds a Provider<ClipboardSink>, navigatorProvider holds a Provider<TimeZoneProvider>, analyticsProvider holds a Provider<ApiTemplateFormatter>, and resultsProvider holds a Provider<Clock>. The matching plain parameters in provideInstance have the same wrong names. Javadoc on each of those four fields tells readers to ignore the name and trust the type.

The misleading names are the whole problem. Nothing is wired wrongly today. The positional order in every call lines up with the module method's signature, which the provideInstance Javadoc lists as ClipboardSink, TimeZoneProvider, DateFormatterApi, CurrencyFormatUtils, StringResources, ApiTemplateFormatter, Clock in those slots. The names are a trap for the next person who edits this, though. A reader could reasonably assume "analytics" is an analytics tracker. Comments asking people to distrust the identifiers are a sign the identifiers should change.

I could strengthen the comments instead, but that keeps the contradiction in place and only documents it. Renaming is purely local. In Java, parameter names are not part of a method's signature, so callers of create(), the constructor and provideInstance are unaffected as long as the types and positions stay the same. The fields are private, so nothing outside the class can reference them. I will name things after their types, matching how the other fields already work (dateFormatterProvider, stringsProvider): clipboardProvider, timeZoneProvider, apiTemplateFormatterProvider and clockProvider. In provideInstance the plain parameters become clipboard, timeZone, apiTemplateFormatter and clock. With honest names the four "go by the type" Javadoc blocks no longer carry any information, so I will drop them.

The order of arguments matters most. Every rename has to happen consistently in the field declarations, constructor parameters, constructor assignments, the get() call, create()'s parameters, create()'s forwarding call, and provideInstance. Swapping two same-position names would be harmless only where the types differ. All four renamed slots have distinct types, so the compiler would catch a transposition in the constructor and module calls. I will still keep the existing order exactly. The comment in get() says all twelve providers are read left to right, and if one throws, the later ones are not read. That stays true because the read order does not change. The remaining comments, on the constructor and in provideInstance, still hold as they are.

Nothing else should need to change. Callers use positional arguments, and the module method is untouched. Since the class looks like a generated factory, I should probably check whether a code generator rewrites it on build. If so, the renames might not survive, and the real fix would belong wherever the names originate, such as the module method's parameter names. That needs a look before I rely on this change.

A test should pin down the wiring. Give each of the twelve providers a distinct stub instance. Call get(), and separately provideInstance, then assert that the module method receives each instance in its expected position. That test should pass unchanged before and after the rename. A second check should show that a throwing provider stops later providers from being read, which locks in the ordering described in the get() comment.